The pass-editor tests each set up the logged-in session by hand, and each setup is a little different. One only stores a token. Another sets the first-start flag, the user id and the token but leaves out the user name that a real login stores. The picker handling is also repeated here and in other test classes.

There is a bigger problem with the toasts. The call service's login toast can appear after the lanes have loaded, in the middle of the test's own toast checks. Because that login also carries over between tests, these checks can behave differently depending on timing and test order. The tests should set up admin's session the way a real login does, handle pickers the same way everywhere, and only run their toast checks once the login toast has already appeared.

Right now `laneList()` grants permissions, then calls `CacheManage.setFirstStart(false)`, `saveUserId("admin")` and `saveToken(CloudServer.tokenOf("admin"))`. After that it starts `MainActivity` and waits until the monitor recycler holds three lanes and position 0 is bound. `saveChecksTheFormAndReportsTheServersAnswer` sets only the token. `pick()` clicks the field and grabs `ShadowDialog.getLatestDialog()`. It then sets the `options1` wheel, clicks `btnSubmit` and idles. `LedSettingActivityTest` and `RenewActivityTest` have close copies of the same picker code.

The base class is gaining a `cacheAdminSession()` that stores what `LoginActivity` stores, including the user name. It also gains a `confirmPicker(int...)` that takes id/position pairs, and an `@After` that logs the call service out, because that login outlives a test. I'll use these here instead of keeping local versions. `confirmPicker(R.id.options1, position)` should behave like the old body, since the picker is still the latest dialog after the click and idle. That is probably the case, but I'll check that the helper still finds the dialog through `ShadowDialog` and confirms with `btnSubmit`.

The less obvious part is timing. Once the main screen is up, the call-service login runs and shows "呼叫系统登录成功". Nothing guarantees that toast appears before the lanes have loaded. If it lands later, it can mix into the toasts that `saveUntil` and other checks read. So in `laneList()`, after the lanes wait, I'll also wait until `toasts()` contains that text. After that point the login toast can no longer appear mid-test. With the logout in the base `@After`, every test gets a fresh login and the toast shows up each time. Without the logout, a test could wait for a toast that never comes because the service is already logged in.

`saveChecks...` launches `PassEditActivity` directly and never opens the main screen, so it doesn't need the login wait. It should still get the full session for consistency. A test should pin down three things: three lanes are shown, the login toast appears before the test's own toast assertions, and picker choices still reach the form.